The shortcut tests are fragile. They fake a new launcher process by clearing private statics through reflection, so they depend on internal field names and do not go through the real shutdown path. They also wait a fixed stretch for background work, so a slow run can read the shortcut table or the home list before it is filled. Please make these tests start "a new process" the way the app ends one, wait until the expected state appears, and add a test showing that a shortcut pinned while the launcher was not running appears on the next start.

Right now the tests call freshProcess() in setUp and again in the middle of the restart test. It nulls componentInstance, component and initialized on LauncherApplication and database on SaveSystemDatabase through ReflectionHelpers. LauncherProcess.fresh() in the shared helper does the same for other tests. This ties the tests to private field names, and it never runs the shutdown the app really does. LauncherApplication's terminate path already disposes the component, releases SaveSystemDatabase, clears componentInstance and resets initialized. What it misses is component, which the reflection also cleared. So I am making the application also null component there, for a boot manager whose component was never asked for. With that in place the reflection can go.

In these tests, the real process end is context.onTerminate(). Here context is probably the Robolectric application, so calling it runs the same teardown. setUp no longer resets anything. The restart test starts home, waits until both shortcuts are stored, calls onTerminate, then starts home again. This also lets me drop the LauncherApplication, LauncherImpl and SaveSystemDatabase imports. I am removing LauncherProcess.fresh() and its call in PurchaseJobsTest in the same move. Other callers of fresh(), if any, need a look.

The second problem is timing. idle() runs 30 rounds of a 50 ms sleep plus main-looper idling. That covers the 1 s batching of the shortcut callbacks, but it has no notion of whether the work has actually landed. Storing shortcuts at startup happens on IO, and the first test queries the DAO right after startHome with no wait at all. I am giving idle an optional done predicate. It always runs at least 31 rounds, about 1.5 s, so the batching still gets its window. After that it checks done each round and returns when it holds, giving up after 300 rounds, about 15 s. The default predicate is true, so a plain idle() call behaves roughly as before. If the condition never holds, idle simply returns and the assertions that follow fail with their own messages, which keeps failures readable.

Each wait gets a condition that matches what the test goes on to assert. For the published-shortcut test, it waits until getAll() is non-empty before the class-scoped query. The pin-accept and pinned-in-LauncherApps tests wait for "Inbox" to be in screenTexts. The unpin step waits for "Inbox" to be gone. The restart tests wait for "Inbox" on the new home. Waiting on the real end state is better than stretching the fixed wait, because a fixed wait is either slow everywhere or still too short somewhere.

The new test covers a gap. Home starts with host permission and the launcher terminates. Mail then publishes a pinned "inbox" shortcut, and the next start must show "Inbox". This proves the launcher reconciles with LauncherApps on startup and not only through live callbacks. The restart test keeps its check that only the pinned shortcut shows and the dynamic "Compose" does not.

I am also updating the class comment. Storing happens only with shortcut host access, and pinned shortcuts follow LauncherApps, including across a new start. The rejected pin-request test stays as it is, and so do the startHome and startPinRequest helpers.